The Robolectric UI tests rely on helpers that live in one test class and are borrowed by others through static imports. Row reading, row tapping, screen hand-off via controllers and the community entry point sit in FabiaoXuanZeActivityTest and FaXianFragmentTest. As a result, tests such as the video-post test in RecordVideoActivityTest depend on unrelated test classes and repeat boilerplate like casting views to EditText, reaching into decor views and copying result codes by hand. The shared user actions should live in the common test base, so each test reads as a short series of user steps.

Right now RecordVideoActivityTest imports rows, tapRow, nextScreen and comeBack statically from FabiaoXuanZeActivityTest. It also calls FaXianFragmentTest.community to reach the community page. The video test then holds an ActivityController for MainActivity and one for GuangChangItemActivity, and it calls .get() everywhere. It types by casting to EditText, reads texts from commit.getWindow().getDecorView(), and passes a result back by calling answer with shadowOf(commit).getResultCode() and getResultIntent(). MineHomeActivityChatTest has the same pattern, plus a Thread.sleep polling loop. Each test is coupled to other test classes, and the same ceremony is copied in each one.

The cause is that these helpers grew where they were first needed, instead of in AppTestBase. I am moving them into AppTestBase, which already has next, click, answer, toast and texts. There the helpers become one vocabulary, and every test gets them through inheritance with no cross-test imports.

I considered keeping nextScreen and comeBack, which return and take ActivityController. The test only needs the controller to pause and resume the feed when returning to it. Passing controllers around is what forces every .get(). So in my version, squareCategory(community(...), index) returns the GuangChangItemActivity itself, and back(activity) drives the pause/resume cycle on a plain activity. The base class can reach that cycle through Robolectric's activity lifecycle support. I still need to confirm that this resumes the feed the same way comeBack did, because the assertion that the new post heads the list depends on onResume reloading. In the same spirit, texts gets an overload that takes an Activity, type(activity, id, text) replaces the EditText cast, row(list, i) replaces adapter.getView(i, null, list), and giveBack(from, to) replaces the hand-copied result handoff.

A few edge cases. tapRow called await() after performItemClick, and squareCategory must keep waiting for the async load before it reads the next started activity. giveBack must forward both the result code and the intent, because the back-from-commit test depends on RESULT_CANCELED (or whatever eback sets) to trigger another VIDEO_CAPTURE intent. row has to build the view fresh from the adapter, as before, so its click listeners are wired up. The chat test's sleep loop waits on a lookup thread. Whatever replaces it, such as openCircle, should wait with a bounded timeout rather than a fixed count. The new java.time.Duration import in the base class probably serves that purpose.

Beyond this file, I have to remove the helpers from FabiaoXuanZeActivityTest, including addPicture and the time-picker helper, and move them into the base class. I also need to update MineHomeActivityChatTest and every other user of FaXianFragmentTest.community or of the old static imports. The project will tell me which classes still reference the removed methods, and after this move each of them has to be switched over.

On the testing side, the behaviour these tests check must not change. The video post should still show "小明 刚刚 删除 豆豆接飞盘 浙江省·杭州市 0 0 分享" as row 0. Tapping its video frame should still start WidthMatchVideo with an upload URL. Backing out of commit should still relaunch capture. The toast should still read "发表成功". Both tests should pass unchanged in meaning, with fewer imports and no dependency on sibling test classes.